In the Wi-Fi Direct network list screen, a successful scan that finds no networks still hides the empty view and leaves a blank list. Separately, typing a non-numeric port when adding a device can crash the screen. The screen should show the empty state when nothing is found and tolerate bad port input.

When the scan event arrives, I clear scanResults and, if wifiEvent.result is 0, add the returned list and always call updateEmptyView(false). A successful scan can return an empty list, and then the user sees a blank list with no empty-state message. The fix is to base the call on scanResults.isEmpty() after the add. Failures still pass true, as they do now. The add itself is unchanged, so a null data payload is still not guarded.

In the add-device dialog, a non-empty portStr goes straight to Integer.valueOf. Text like "abc", or a value too large for an int, throws NumberFormatException and crashes the activity. I'll catch that exception and log it under TAG40 without echoing the input. devicePort then keeps its earlier value, which the nearby comment says is 80 or the last port entered, and the devReqAddDevice call and onTransferSucceeded still run. I'm choosing this over rejecting the input in the dialog, because that would mean new UI and strings. Tests should check that an empty successful scan shows the empty view and that a port like "abc" does not crash and keeps the previous devicePort.